Board screen tests never check that a participant who is not the board's owner can leave a board from its settings screen. For such a user, the settings action reads "离开工作板" instead of archive, and confirming should close the screen and drop them from the board. A test should cover this so the flow does not quietly break.

The board settings screen reuses one action row, linear_archive_board with the label tv_board_setting_archiveboard. For a participant it probably reads "离开工作板" and, after the dialog is confirmed, asks the backend to remove that user from the board. The existing tests appear to cover owners and validation, such as refusing a board or list without a name, but not this participant path. So I'm adding an end-to-end test in BoardScreensTest using the helpers it already has. 张三 signs up and creates a board. He adds 李四 through addBoardParticipantUser, passing 李四's identityId. Then 李四 logs in and opens BoardSettingActivity with the boardId.

The test waits for the label to become "离开工作板". That proves the screen knows the user is a participant before anything is clicked, and it avoids a race with the load. It then clicks the row and confirms with linear_determine on the latest ShadowDialog. Finally it waits for the activity to finish and reads the boards table directly: role() for 李四 should be null. Checking the stored data, not just that the screen closed, is what catches a leave that never reached the server.